When REMOTE_JOURNAL_STARTUP_cl.INSTANCE hands back the runtime cached in the session, its variables are never reset. A second call in the same session can start with values left over from the previous run. Every call should get a freshly initialised state, whether the instance is new or cached.

Today INSTANCE looks up "REMOTE_JOURNAL_STARTUP_cl" with session.getRuntimeCache. It builds a new object and calls init(session) only when the lookup returns null. A cached runtime goes back to the caller untouched. Its doc comment states this on purpose: only a new instance is initialised. The trouble is that init is the step that resets a reused instance's variables as well as creating a new one's, so skipping it leaks state from one invocation to the next. Many sibling runtimes share this exact pattern, so I'm fixing them all the same way for consistency.

The simplest fix is to keep the null check for building the object and move init(session) out of it, so it runs on every return path. That matches the comment I'm writing, which says init creates a new instance's variables and resets a cached one's. The Javadoc has to change too, since it currently describes the old behaviour. A test should call INSTANCE twice in one session, changing state between the calls, and confirm the second call sees reset values while still getting the same cached object.